The share sheet's "Share" button builds its send intent with fully qualified names everywhere: android.content.Intent is spelled out on every use, the border uses a qualified BorderStroke even though BorderStroke is already imported, and the MIME type goes through a Java-style setter call. This makes the button's click handler noisy and hard to read. It should read like idiomatic Kotlin, with no change to what gets shared or how.

In ShareBottomSheet the button's onClick creates an ACTION_SEND intent. It puts the generated card URI in EXTRA_STREAM and an archive.org details link for item.identifier in EXTRA_TEXT. It sets the type to image/png, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share Item". Each Intent reference is written as android.content.Intent. BorderStroke is imported at the top of the file, yet the border argument still spells out androidx.compose.foundation.BorderStroke. I'll add an import for android.content.Intent, use the short names, and drop the redundant qualifier on BorderStroke. I'll also switch setType("image/png") to the Kotlin property assignment type = "image/png". Inside the apply block that assignment still resolves to the Intent's own type, because the receiver is the Intent, so the behavior stays the same.

The Intent import can't clash with anything else, because Intent isn't currently imported in this file. The explanatory comments about the MIME type and the read-URI flag stay as they are. The same cleanup fits a couple of other spots: ColorUtils in the video player, and a float literal in the card generator. None of this changes behavior, so no new tests are needed. A quick manual share should still open the chooser with both the image and the link, and receivers should be able to read the content URI.